The toast helper has an awkward name: ToastUtils2. Logging has a similar one: NineLogger. Call sites across the module, such as the HTTP callbacks, dialogs and click listeners, should use a plainly named toast utility and a plainly named logging utility instead. Toast and log behaviour must not change, so the code is easier to read and find.

ActionCallback runs onDone on code 200. For any other code it shows msg as a long toast through ToastUtils2.showLongMessage, but only when msg is not empty. The "2" suffix says nothing about what the class does, and the same goes for NineLogger. The toast helper is probably moving to ToastUtil, and the logger to LogUtil, both in com.lorrarel.main.common.util. That means every importer has to switch at the same moment, or the module stops compiling. I am keeping the call shape, showLongMessage(msg), so only the import and the receiver change. The empty-msg guard and the onDone branch stay exactly as they are.

The other users are the other httphelp callbacks, NoGiftClickListener, NewPkCustomerDialogManager, and BannedListCallback2, which also uses the logger. I should grep for any leftover ToastUtils2 or NineLogger references. A test should check two things: a non-200 code with an empty msg shows no toast, and a code of 200 invokes onDone.